The code refers to OneSignal through the unclear names `com.onesignal.k1` and `k1.n`. This makes the entry-action handling in `MessageHolder` and the SDK startup in `BN_MyApp` hard to read. It should use OneSignal's public API names, `OneSignal.AppEntryAction` and `OneSignal.initWithContext`, so the code matches the SDK documentation and is easier to maintain.

`getMessagesForEntry` takes a `com.onesignal.k1.n` and compares it against `APP_CLOSE` and `APP_OPEN`. On `APP_CLOSE` it returns an empty list. On `APP_OPEN` it also fetches `getAppOpenMessage()`. For any other action the app-open message is null. The logic itself is fine. The problem is the type name, which says nothing about what it is. The same unclear class is used elsewhere in the project: `BN_MyApp.onCreate` starts the SDK with `k1.B(this)`. I'll change the parameter type and both comparisons to `OneSignal.AppEntryAction`, and leave the branching exactly as it is.

This is a signature change, so every caller that passes the old type probably has to move to `AppEntryAction` at the same time. In the application class, the import becomes `OneSignal` and the call becomes `OneSignal.initWithContext(this)`. Other references to `k1` elsewhere in the project still need a check. A test should confirm three things: an empty list for `APP_CLOSE`, the app-open message followed by the general one for `APP_OPEN`, and only the general message for any other action.